The response adapters write the `__typename` key through an unclear extension named `V`, imported from `Vd`. Some `toJson` overrides even declare the writer as `Vd.c_2`. The adapters should write field names through Apollo's standard `JsonWriter` API so they read clearly and match the rest of the Apollo code.

In `CasinoInGameMenuAdapter2.toJson` the code calls `writer.V("__typename")` and then serializes the typename with `Adapters.a`. The writer parameter's type is already Apollo's `JsonWriter`, which has `name()` for emitting an object key. `V` probably does the same thing, but its name hides that and pulls in an extra `import Vd.V`. I will call `writer.name("__typename")` directly and drop the import. I won't keep a local alias: a wrapper would only add another indirection that readers have to look up.

The same pattern appears in many sibling adapters: SharedBet, OneTimeCode, NestedWrapperAdapter3, FallbackEventAdapter6 and others. A few of them declare the writer as `Vd.c_2`, and those signatures also need to change to `com.apollographql.apollo3.api.json.JsonWriter` so that `name` resolves. Before relying on this, I need to confirm that `V` really is a plain name write. A test should serialize a `SectionChildren` whose fragment is null and one whose fragment is non-null, then check that `__typename` is the first key and the fragment fields follow in the same object.